The audio-settings branch of the dev settings mapper holds the results of storing frames-per-burst and sample rate in variables typed with the unclear name f_2. That says nothing about what the values are. The variable types should name the deferred-completion type those writes produce, so the code reads plainly.

In the audio branch, the mapper gets the AudioParametersService from the fragment. It writes 320 into "settings.audio.frames_per_burst" and 16000 into "settings.audio.sample_rate" on its SettingsStore. Then it wraps both results with 0 in a b_2. Each putInt result sits in a variable declared as f_2. Elsewhere f_2 is now a thin subclass of app.dispatch2.DeferredCompletable, kept for callers that still use that name. I want these locals to use the clearer base type, DeferredCompletable.

I only change the declared type. The keys, the values, the argument order into b_2 and the comment stay as they are. Widening to the base type is safe only if putInt's declared return type is assignable to DeferredCompletable, and if b_2's constructor accepts that type and not f_2 specifically. I still need to check both, and a fully qualified name avoids adding an import. A test should confirm that the branch still writes both keys with 320 and 16000, and that the returned b_2 wraps them in the same order.